The Realm code in the course classes uses opaque single-letter names for the database handle, the transaction callback and their methods (`io.realm.m`, `io.realm.n`, `a`, `b`, `o`). It is unclear what they stand for, and it is hard to read or to match against the library's documentation. Phrase, its callbacks and the classes and tests around them should use Realm's normal public API names. Behaviour must stay exactly as it is now.

Today Phrase's realm-backed setters change the field first and then hand a callback to `realm.a(...)`. `setCompleted` writes the suspended flag, `setFlagged` writes the learning mode, and `incrementRepeats` bumps `repeats` before the streak callback runs. `findSource` looks up the CardRecord with `realm.b(CardRecord.class)` keyed on `phraseId`. The callbacks implement `io.realm.n` and override `a(m)`. I want Phrase to take `io.realm.Realm`, call `executeTransaction` in place of `a`, and call `where` in place of `b`. The three callbacks then implement `Realm.Transaction` with `execute(Realm)`.

I could wrap the unclear type behind a small adapter and leave its call sites alone. But the callbacks and Card's anonymous transaction all implement that interface directly, so a wrapper would only hide the problem. Renaming to the real API everywhere at once is simpler. The callback classes, Card, QuizStats, PhraseInitializer, RealmMigrator and the tests that call `m.o()` (which becomes `getDefaultInstance()`) all have to change together, or nothing compiles. Other users of these names probably exist and still need a look.

Ordering must not move. The field is assigned before the transaction, and PhraseStreakCallback reads `repeats` when it runs. `findSource` still needs `phraseId` set first, or it finds no record. Tests should pin down that each setter writes its matching CardRecord field, and that the review count updates after a study click.